The order detail screen no longer compiles against the reworked view model and user repository. The order detail, the last order status and the current user's info are now reached through getter methods rather than Kotlin properties. The screen should keep working exactly as before: show the detail when it loads, show the logged-in user as the pickup person, and pick the right action buttons for the last status.

Today OrderDetailActivity reads three things as properties. It observes viewModel.orderDetailLiveData to call setOrderDetailInfo. It fills the pickup-person field from UserRepository.get().userInfo.value?.name, falling back to an empty string. Inside the pending-shipment branch it reads viewModel.lastOrderStatus and checks status == 2 with distributionType == 2 to offer "确认收货" and "申请退款". Those members are now exposed as getOrderDetailLiveData(), getLastOrderStatus() and getUserInfo(), probably because the classes were rewritten in a style that has no Kotlin property syntax. Other screens get the same treatment: getMedicineType(), getUserDefaultAddress(), getQQBindLiveData(). So the fix at each call site is to switch to the getter.

I considered adding Kotlin extension properties to keep the old names, but that would just hide the new API and split the codebase between two styles. Direct calls are simpler. The behaviour has to stay the same in every case. If the name is null, the field shows an empty string. If getLastOrderStatus() returns null, the ?.run block is skipped and the default actions apply. The RxBus3.instance usage here is already correct. The check is mostly a compile check. After that, confirm that the detail refreshes after a WeChatPayEvent and that self-pickup status 2 still shows confirm-receipt rather than change-address.